The cylindrical 360 image view renders wrongly. The picture around the cylinder repeats many times over instead of wrapping once, and the first frame, or whatever frame follows a camera change, may appear with stale or missing camera matrices and texture. The wanted result is a cylinder that shows the source image exactly once around its circumference, drawn with the current view, projection and texture in effect, so panoramas look correct.

In the fragment shader of Cylinder360Image, the horizontal texture coordinate is mapped to an angle with theta = 12.0 * π * uv.x − π. Across uv.x from 0 to 1 that spans six full turns, so the polar lookup around the centre (0.5, 0.5) cycles six times and the panorama tiles. A single revolution needs a factor of 2.0, which gives theta from −π to π. The radius r = uv.y * 0.5 stays as it is, and so does the discard check for coordinates outside the unit square. The fix is a change to the constant. I am not adding wrapping or modulo logic, because the mapping is already meant to be linear in uv.x.

In the draw routine, glDrawArrays is issued right after the vTexCoord attribute is set up. That happens before the viewMatrix and projectionMatrix uniforms are uploaded and before the texture is bound to GL_TEXTURE_EXTERNAL_OES on unit 0. The draw therefore uses whatever uniform values and texture binding were left over from earlier, probably the previous frame or another object. I will move the single draw call so it comes after glUniform1i for the sampler and before the attribute arrays are disabled. I will not add a second draw. A check should confirm that one horizontal sweep of the cylinder covers the image exactly once with a seam at ±π. It should also confirm that the first frame already reflects the supplied view and projection matrices.